The push setup no longer compiles against the UMeng push SDK version the project uses: the device-token registration callback refers to an interface that this SDK version does not provide. Push registration needs to build and report device tokens again.

In PushInitializer, the nested RegisterCallback class implements UPushRegisterCallback, imported from com.umeng.message.api. That interface probably belongs to a different SDK line than the one the build now resolves. So the import fails, and the class does not compile. The SDK we depend on offers com.umeng.message.IUmengRegisterCallback for the same role. The simplest fix is to swap the import and the supertype, so RegisterCallback implements that interface. I'd rather not wrap things in an adapter or pin a different SDK version just for one callback type.

I still need to check that the method signatures RegisterCallback overrides match what IUmengRegisterCallback declares, most likely onSuccess(deviceToken) and onFailure with two string arguments. Any other place that builds this callback or passes it to PushAgent.register also needs a look, along with the dependency declaration in the build files. The postValue delivery of the token is unaffected. A test should confirm that a successful registration still delivers the token to observers on the main thread.